In the Mesh class, the direct buffers for vertices, texture coordinates and indices are sized with bare literal byte counts (2 and 4). Readers have to know that these stand for the sizes of short and float. The sizing should state the element type it relies on, so it reads clearly and cannot drift from the buffer type.

Right now the Mesh constructor allocates the index buffer as indices.length * 2 bytes and views it through asShortBuffer. floatBuffer allocates values.length * 4 bytes and views it through asFloatBuffer. Both numbers are correct, since a short is two bytes and a float is four. But they are unexplained literals sitting next to a typed view, and a reader has to work out the link. If someone later changes the index type, for example to int for bigger meshes, the 2 is easy to miss and the buffer would end up undersized. I will use Short.BYTES and Float.BYTES so each allocation names the type it matches. The allocated sizes stay exactly the same, so the byte order and the put/position calls are untouched and behaviour does not change. One thing still needs a look: these constants need Java 8 APIs, and I should confirm the project's minimum Android API level supports them. A simple test is to build a Mesh and check that the capacity of each buffer equals the length of its input array.

This fits with the same kind of tidying elsewhere, where setBackgroundColor(0) becomes Color.TRANSPARENT.